The PDF page preview wraps its rendered bitmap in a type whose name, P0.g_2, says nothing about what it is. Readers of the page-rendering code can't tell that it is the Compose image-bitmap wrapper. The code should name that type plainly, with rendering behaviour unchanged.

The composable for a PDF page wraps the bitmap from the renderer in P0.g_2 and passes it to the foundation ImageKt.b call. The call also gets a label built from pageIndex + 1 and pdfPageRenderer.pageCount, a full-size modifier, and the existing composer flags. The name P0.g_2 is unclear. From how it is used, it is probably Compose's ImageBitmap wrapper. ContentBox.renderDefaults takes the same type, and its comment describes caching a painter for the bitmap. I am replacing P0.g_2 with androidx.compose.ui.graphics.ImageBitmap at each place that constructs or accepts it, here and in renderDefaults.

This is a rename only. The label arguments, the modifier, and the 24960 and 232 flags stay exactly as they are. I am not changing the call shape or adding an adapter. Leaving a local alias in place would keep the confusion the rename is meant to remove. Other places that construct or accept P0.g_2 still need a look, so that no file is left on the old name and fails to compile. A test should check that a page still renders with the "page N of M" description: for index 0 of a 5-page renderer, the label is formatted with 1 and 5.